The clan update message is called ListenerHolder. That name hides what it carries, the updated clan, and it hides its role as a clan update event. Handlers such as the one in ClanStage read poorly. Give the message a name that says it is a clan update event, like its sibling clan events, so subscribers are clear at a glance.

Today ClanStage.onClanUpdateEvent is an mbassy @Handler that takes a ListenerHolder. The class carries one Clan in a final field, and the code reaches it through getListener(). The handler has to carry a comment saying that getListener() is the updated clan, because neither the type nor the accessor says so. The neighbouring messages are already named ClanContextHeaderEvent, ClanMoneyEvent and ClanPenaltyEvent. So I am renaming the class to ClanUpdateEvent in the same messages package and keeping its constructor and field shape. That stays a pure rename, and I am not reworking the accessor as well.

mbassy dispatches on the parameter type, so every publisher and every other subscriber of ListenerHolder has to move to the new type in the same change. Otherwise any remaining reference to ListenerHolder fails to compile, because that class no longer exists. I still need to search the project for those. A test should publish a ClanUpdateEvent while the admin panel is shown and check that adminPanel.setClan receives that clan.